Some small readability problems in ObsUploader make it harder to follow than it should be. A response body string goes by a vague name, a JSON object is put in a local only to be returned, and a success check compares against a magic local `type = 200`. The code should read clearly with no change in behavior.

Right now the response-parsing block reads `response.body().string()` into a local called `str`. If that string is non-empty it builds a JSONObject from it. The signed-URL helper builds `respJson` and returns it right away. In the upload loop, the result of `putFile` is checked by declaring `final int type = 200` and comparing it with `resp.getInt("rspCode")`. None of this is wrong. Still, the name `type` misleads, since it is really a success status code, and the throwaway locals only add noise.

I'll rename `str` to `body` and return the new JSONObject directly. In place of the local constant I'll compare against `HttpURLConnection.HTTP_OK`, which names the meaning and has the same value, 200. I pick the standard constant over a class-level field because it already exists and says "OK" plainly. I still need to check that `java.net.HttpURLConnection` is imported in this file and add it if not. Behavior doesn't change, so the existing upload tests should pass as they are. A test that returns an `rspCode` of 200 should still give true.